Word-wrapped text loses its final character: with a one-character string nothing is shown at all, and in longer text the last character of the last line disappears. Wrapping should yield every character. It should also keep the rule that empty text produces no lines.

Right now hasMoreElements returns true only while lineStart < textLength - 1. That stops the enumeration once a single character is left at lineStart. A text of length one yields nothing, and a trailing last character is never emitted. The bound should be lineStart < textLength. Then empty text still yields no lines, and every character gets covered. Once that changes, nextElement must not return an empty piece. It currently starts scanning at i = lineStart, so the first width check is on an empty substring. A line that begins on a break character would then probably stop at once with nothing taken. I'll start i at lineStart + 1. That way each line takes at least one character, which may be the '\n', '\r' or space that ended the previous line, and the loop always moves forward.

The wrapping enumeration in the other class has the same off-by-one. I'm changing it the same way, and there the width check also moves to measure through i inclusive. Tests should cover a few cases. Empty text should give zero elements. A one-character string should give exactly that character. For text that ends in a word, the last line should keep its final character. Text with embedded newlines should wrap without empty or endless lines.